Only one test, StartTest, starts the app the way Android does: it resolves the manifest's launcher activity and opens it. That logic lives inline in the test, so other tests cannot reuse it, and they open screens directly instead of going through the real entry point. The test support class should offer a simple way to open whatever activity the manifest declares as the launcher. That way any test can start from the real entry screen.

Right now StartTest builds a MAIN/LAUNCHER intent limited to the application's package. It resolves that intent through the package manager, sets the class name from the resolved ActivityInfo, and then drives the activity through Robolectric.buildActivity(...).setup(). The test's method declares throws Exception, but only because Class.forName can throw a checked ClassNotFoundException. I want that flow in TestSupport as a static helper that returns the started Activity. It belongs next to the existing await and reset helpers, which other tests already use. Inside the helper I wrap ClassNotFoundException in a RuntimeException, matching how TestSupport already handles errors in its setup code, so callers do not need a throws clause.

The helper does not assert which activity it opened. That stays with the caller. StartTest then drops its inline resolution and its throws clause, and it asserts that the returned activity's class is LoginActivity. Its isFinishing and isShown checks stay as they are. If no launcher resolves, resolveActivity probably returns null and the helper fails with a NullPointerException. That is acceptable in a test, but it is worth keeping in mind. The test should pin down that the manifest's launcher really is LoginActivity and that it ends up visible.